Every database read or write in SubOrganisationDetailsRepository creates a new single-thread executor for the query and then never shuts it down. In a long-running app, each location lookup, listing, count or save leaves behind an executor whose worker thread is not released promptly. Over time this wastes threads and memory. The repository should keep its current behaviour: queries run off the calling thread, the caller blocks until the result arrives, and DAO exceptions still surface as ExecutionException. It should simply stop leaving executors alive after each call completes.

Each public method in SubOrganisationDetailsRepository wraps a DAO call such as mDao.getLocation, mDao.getLocations or mDao.getTotalNumberOfLocations in a Callable. It submits that Callable to a fresh Executors.newSingleThreadExecutor() and blocks on future.get(). The executor reference is discarded immediately, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so it probably stays parked in the pool until the executor itself becomes unreachable and is reclaimed, if that happens at all. Every repository call therefore adds another idle thread.

The smallest fix keeps the per-call executor but holds it in a local ExecutorService and calls shutdown() right after submit. shutdown does not cancel a task that is already queued. The submitted Callable still runs to completion, and only then does the worker thread exit. future.get() behaves exactly as before, including wrapping DAO exceptions in ExecutionException, so the comment in the first method still holds. I call shutdown before get rather than in a finally after it. That way the executor is already shut down even if get throws or the waiting thread is interrupted, and nothing leaks on those paths. Replacing everything with one shared executor field is tempting, but that would change threading behaviour across calls and raise a new question of who owns its lifecycle. That is a larger change than this problem needs.

The same pattern appears in six places: the two single-location lookups, the list query, the count query, and the two methods that build and return a location. All six need identical treatment. ExecutorService also has to be imported next to the existing Executors and Future imports. The return types differ (WiSeLocation, List<WiSeLocation>, Long), so each method keeps its own generic Future type.

A test should confirm that each method still returns the DAO's result and still throws ExecutionException when the DAO throws. It could also count live threads before and after many repeated calls, and that count should stay flat once the calls finish.